The YoFi channel integration uses parameter and variable names that say the wrong thing. The boolean handed to GarmeVanSDK.init is called isVertical, and its comment says the SDK starts in portrait when the value is true. The other GarmeVan-based integrations treat that flag as landscape, with "1" meaning portrait. The login callback argument is called accessKey, although it holds a JSON login result. Other parameters (request, result, roleStat) also read poorly. Please make the names and the comment say what the values actually mean, with no change in behaviour, so that nobody "fixes" the orientation wrongly.

In initSdk, YoFiImp reads JuHeToolUtils.getOrientation() and sets a flag called isVertical. The flag is true for null, "0" or any value other than "1". Only an exact "1" sets it to false. The comment beside it says "1" selects landscape and that true means portrait. The ZhongChen and YuMing integrations pass the same kind of flag to the same GarmeVanSDK.init, and they are being aligned on the reading that "1" is portrait and true means landscape. So the YoFi name and comment are probably backwards. Someone who trusts them could flip the condition and break the screen orientation for every game that ships this channel. The cause is naming only. The value that reaches init is right. The label on it is wrong.

I rename the flag to isLandscape and rewrite the comment. The new comment says "1" (portrait) passes false, and null, "0" or anything else leaves the flag true, so the SDK starts in landscape. The condition could be reduced to a single check against "1", since the "0" test is already covered by the negated equals. I leave it as it is. The other two integrations keep the same three-part form, and matching them makes it plain that nothing about the logic changes. The initial true and both branch assignments also stay, so every input keeps the result it has today.

The rest is the same kind of clarity work. In onActivityResult, request and result become requestCode and resultCode. In doLogin, accessKey becomes loginResult, because the string is JSON that still gets parsed for accessToken. The log call and the JSONObject construction just use the new name. In submitGameData, roleStat becomes type, and that same int is still forwarded to both LittleApiImp.submitGameData and GarmeVanSDK.submitGameData. None of these are public names that callers bind to by keyword. They are parameter and local names inside overrides, so the ISDKApi signatures stay compatible. The ZhongChen and YuMing files need the same isLandscape naming so that all three read alike.

A test should pin down the orientation mapping. Null, "0" and "2" should each pass true to GarmeVanSDK.init, and "1" should pass false. That fails loudly if anyone later inverts the logic to match an old comment. It is also worth checking that submitGameData forwards an identical type to both the aggregation server call and the channel SDK. Finally, check that a login payload without accessToken still lands in the JSON_EXCEPTION path and does not contact the server.